When a bonus or more-games page is closed with the confirm key, that same key press carries over into the main menu and can start whatever entry is highlighted. Closing the page should simply return to the main menu, with nothing launched from it.

In GameScreens, once a page's handleKey reports done, the code clears GameState.keyCodeMap. If the page came from state 8, it calls Renderer.setState(16) straight away. The key that ended the page is probably still held or latched in Renderer's key state at that point, so the main menu reads it as a fresh confirm and acts on it. The fix is to call Renderer.resetKeys() just before setState(16). Resetting at the point of the transition seems cleaner than having the main menu ignore its first input, which would also swallow real presses. The other branch goes through GameState.changeState(12, 16) instead, and I don't plan to touch it without checking how it handles keys.

The test extends the existing menu test. Choosing item 4 should reach state 8, and FIRE should return to 16. After a pause the state should still be 16, which shows nothing started. Choosing item 3 should reach state 6, and FIRE should again land on 16.